The brand audio ad dialog no longer fits the app-wide settings class: it reads an ad image URL field that the settings do not provide, so the ad thumbnail cannot load. Its dismiss-listener setter is also named differently from the video ad dialog's. It should show the configured thumbnail and match the video dialog's listener API.

Right now BrandAudioAdDialog shows the ad image only when AppConstants.audioAdImageUrl is non-null and non-empty, then passes it to imageLoader.display. The settings class names its audio ad fields audioAdUrl, audioAdClickUrl and audioAdThumbUrl, with no audioAdImageUrl, so the dialog cannot build against it. I will switch the check and the display call to audioAdThumbUrl and keep the same null-or-empty guard. That way a missing thumbnail still leaves adImage alone and does not hand an empty URL to the loader.

The dialog also exposes setOnDismissListener, while BrandVideoAdDialog uses setDismissListener for the same job. I will rename it to setDismissListener so callers can treat both dialogs the same way. I will also fix the comment in onDismiss that refers to the setter by name. The pause-then-forward behaviour in onDismiss stays as it is. Every caller of the old setter, probably including the song-click path in Grideview, still needs a look and an update. A test should check that the thumbnail loads only when audioAdThumbUrl is non-empty, and that dismissing pauses playing audio and calls the registered listener.